The stream-list code uses names that don't say what they hold, and that makes it hard to read and maintain. The adapter that shows stream URLs keeps its list in a property called `players` and calls each item `pl`, even though these are `StreamUrl` entries and not players. Elsewhere there are names like `slgstream`, `surllist`, `object_url`, `getSurllist` and a height value called `wrap_content`. I'd like these renamed so each name says what it holds or does, with no change in behaviour: favourites, recent streams and the app bar animation should all work exactly as they do now.

In the adapter, the constructor takes `dataSet: ArrayList<StreamUrl>`, and `init` copies it into a public property named `players`. Both `onBindViewHolder` and the private `startSupportActionMode` extension read `dataSet[position]` into a local called `pl`. They then use `pl.url` to build the video bundle and set the action mode title, and `pl.isFav` to choose which favourite icon to hide. In the favourite action, `pl.isFav = 1` is set before `Utils.saveFavourites(pl, ...)` is called. Nothing here is a player, so `pl` and `players` mislead anyone reading the code. The cause is only naming. The logic is fine.

I'll rename `players` to `streams` and the local `pl` to `stream`. I'll keep `dataSet` and the general shape as they are. I could also merge `streams` with `dataSet`, or drop the duplicated `c`/`ctx` fields, but that changes structure, and this should stay a pure rename. `streams` is public, so I still need to check for outside readers of `players`. If any exist, they have to be updated too, or the build breaks.

The same cleanup applies to nearby code. In `Utils`, the loop local and the `saveFavourites` parameter `slgstream` become `streamUrl`. In `MainActivity`, the getter `surllist` becomes `streamUrlList`, and its call site uses it under that name. `object_url` becomes `streamUrl`, and `wrap_content` becomes `barHeight`, since it is a pixel sum of two heights and not a layout constant. `getSurllist` in `FavoritesFragment` and `HomeFragment` becomes `loadStreamUrlList`, because it loads from prefs and returns nothing. `HomeFragment`'s version is public, so I'll look for other callers. The prefs keys "STREAM_URL_LIST" and "FAV_STREAM_URL_LIST" must stay exactly the same, or saved data will stop loading. The JSON keys url, userid and imagepath also stay the same.

Behaviour must not change at all. That includes the existing quirks: saving the same stream twice still stores it twice, and a null url still leaves the bundle null. A test should check that tapping a row still opens `LocalPlayerActivity` with the same bundle. It should also check that the favourite action still saves a record with `isFav` equal to 1, and that lists saved before the rename still load under the same keys after it.